Several bridge methods leave the JavaScript side waiting forever or misbehave. Server failures and network errors often end without the callback being invoked. Command 901 also runs the 902 step. Two account checks show a toast from a background thread. A security lookup ignores the requested secType. Starting a scan can answer the same callback twice, and two screen-launch methods crash when no activity is current. Every call should answer its callback exactly once, including on failure, so the React Native screens can stop spinners, show errors and avoid crashes.

The common pattern in this module is that a React Native callback is supposed to be answered once, success or failure. Today many error paths just swallow the problem. In the findIntelligentHouseUser flow, onFailedCall only calls super, and the ThrowableAction's onError does the same. In listApprovalUsers, and in another request near the end of the file, the onError body is empty. In the registration check, any status other than 0 or 107 silently does nothing, and the network error branch only prints the stack trace. The two checkRegEmail calls toast on error but never report back. In every one of these cases the JS promise or callback hangs.

The fix is to call invokeDefaultFailed everywhere a failure can end the flow. For a BaseResponse failure I pass its getDesc(). For throwables I pass getMessage(). For the unexpected registration status I pass the status code with a null message, using the integer overload that already exists for that purpose. I keep the existing super calls, the printStackTrace and the toasts, so the logging and user feedback stay as they are. I am not inventing a new error type. Reusing invokeDefaultFailed keeps the payload shape the JS side already handles. I should still check that getMessage() can be null without breaking the string overload.

The two checkRegEmail chains subscribe on the io scheduler and have no observeOn, so their handlers run off the main thread. The error handler calls Toast.makeText, which needs a Looper, so the error path probably throws instead of showing the toast. I add observeOn(AndroidSchedulers.mainThread()), the same scheduler that listApprovalUsers already uses, rather than wrapping just the toast in a handler post. That way both the success handler and the callback invocation happen on the main thread too.

A few smaller bugs fit the same theme. Case 901 has no break, so getDeviceLinageList falls through into activeLinkage and the callback may be hit twice. The security lookup reads secType from params but then passes a literal 1 to LocalDataApi.getSecurity, so every request gets the type-1 record. In the scan method, onFailed always reports failure, but when isScan is true the search call that follows already answers the callback. A failed start could therefore produce a double invocation, which React Native rejects. I guard that report with !isScan. The stop case still reports its failure.

jumpToAuthHouse and the login-page launcher both call setClass(getCurrentActivity(), ...). That throws when no activity is attached. I build the intent with getReactApplicationContext() instead, since FLAG_ACTIVITY_NEW_TASK is already set. I also make jumpToAuthHouse null-check getCurrentActivity() before startActivity, matching the login method. When no activity is current, nothing is launched, which is quieter than a crash. I also rewrite the comments that described the old "callback not invoked" behaviour so they match.

Tests should cover the following. Each failure and error branch invokes the callback exactly once with a failure payload. Command 901 calls only getDeviceLinageList. getSecurity receives the passed secType. A failed scan start invokes the callback once, and a failed stop still reports. The two launch methods do not throw when getCurrentActivity() returns null. The checkRegEmail error handler runs on the main thread.